A new member who signs up with WeChat gets a default "微信用户…" nickname, and the log-in screen just closes. They are never asked to fill in their profile, so accounts start out incomplete. After a first WeChat sign-in, the app should take the member to the profile-completion screen.

Today the WeChat flow works like this. WXEntryActivity receives the authorisation, the backend answers with a user, and WeChatInfo carries a nickname starting with "微信用户". The WeChat activity finishes, and a LoginEvent tells LoginActivity to finish too. Nothing sends a new member to PerfectionInfoActivity, which already exists in the login package, so the profile stays at the defaults. I want the log-in screen to start PerfectionInfoActivity when it handles the LoginEvent for a new member. It should do this rather than WXEntryActivity, because the log-in screen owns the sign-in flow, is the one closing, and probably already routes other sign-in paths the same way.

The condition needs care. A returning member must not be pushed into the profile screen. I still have to check what in the user or login response marks someone as new, and I should probably add or check a test for the returning case. In the existing new-member WeChat test, I will assert that the next activity started from the log-in screen is PerfectionInfoActivity. The existing checks that both screens finish stay in place.